The app crashes at startup when the remote apk version file has only a version number and no update address on a second line. It also crashes when the version number can't be parsed. Either way the game should simply start and show no upgrade prompt.

The version file gets split into sbVersion. The code reads sbVersion[1] after checking only that it is non-null and non-empty. If the file holds a single line such as "2", the array has one element, and that index throws before any null check can help. Later, checkApkUpdate calls Integer.parseInt on newVersionCode as it is. Stray whitespace, a trailing carriage return, or a garbage response therefore throws NumberFormatException on the main path. I'll guard the index with sbVersion.length > 1 rather than wrapping the whole block in a catch, so a valid version on the first line is still picked up. In checkApkUpdate I'll trim before parsing, and on NumberFormatException I'll log and return, skipping the dialog instead of guessing a version.

With a missing URL, newVersionUrl keeps whatever value it had before, so that value is still worth a look if an update is offered. For the test, I'll extend the same-version case with a second start served "2" alone. Neither start should show an alert dialog, and the game should start without crashing.